When a method annotated with @WithSpan fails because something it calls throws, the span it started never ends. Only an explicit return or a throw written in the annotated method itself closes the span. Such spans, and their transactions, should end however the method exits, with the original exception still reaching the caller unchanged.

The adapter extends AdviceAdapter, which runs onMethodExit only where the method body contains a RETURN or ATHROW instruction. A throwable that comes up from a callee never passes through either one, so the span end is skipped. The existing test only threw directly inside refuse, which is why this went unnoticed. I could wrap each call site, but a single catch-all covers every case. It starts at a label placed after the entry code when hasOtelWithSpanAnnotation is set, and it is registered in visitMaxs. Registering it there puts it after any handlers the body already has, so inner catches still win. The handler runs onMethodExit(ATHROW) and then rethrows.

For an explicit throw, the span now gets ended twice: once by the inline exit advice, then again by the catch-all. This is probably harmless because endSpan closes a transaction only once, but I still need to confirm that. The test should throw from a private callee of refuse, check that the IllegalStateException reaches the caller, and check that the span ended.